The film template adapter no longer compiles against the current tracking utilities. The event-reporting call it uses, which takes an explicit event id, has been renamed. Its item lookup also fails to type-check under the raw base adapter. Template exposure and download success or failure events must keep reporting exactly as before, so the build has to pass without changing what gets tracked.

The adapter reports template exposure ("showVideoFilm") and download results ("downloadItemSuccess"/"downloadItemFail") through a four-argument UtTracker.trackEvent that carries an event id or stage code. The tracker API has been reshuffled. Elsewhere, the old trackClick(page, name, params) calls become trackEvent(page, name, params), so the three-argument name now means a plain event, and the id-carrying form is trackEventWithId. I move both calls here to trackEventWithId and leave the id, page name, event name and map untouched, so the reported data stays the same. A test or manual check should confirm that these events still arrive with the same ids, names and parameters.

The adapter extends BaseQuickAdapter as a raw type, so mData.get(i) probably yields Object and cannot be assigned to TemplateMaterial directly. Making the adapter generic over TemplateMaterial would be cleaner, but it reaches into the constructor and every caller, so I add an explicit cast instead. The cast assumes only TemplateMaterial items go into this list; that is worth a look before I rely on it. The existing size check still covers the stale-index case. Other callers of the renamed APIs, such as trackListResult, setBusinessList and ToastUtils2.show, are updated alongside this.